In the item selection screen, the extra text field attached to some selectable items corrupts data when the list scrolls. Rows get recycled, and text typed into one item's field can end up saved on other items. Rebinding a row can also overwrite an item's stored text with a stale or empty value. Each item's extra input should only ever update that item's own content, however much the user scrolls. Otherwise the user submits wrong or mixed-up values.

Right now `onBindViewHolder` calls `addTextChangedListener` on the holder's `editText` every time a row with an add-input is bound. That watcher captures the final `selectable` for that position. RecyclerView reuses holders, so the same EditText collects one more watcher per bind, and every old watcher still points at the item it was first bound to. The next time the field changes, all of them fire. That includes the `setText(selectable.getAddContent())` call during a later bind. The earlier items then get overwritten with the new row's text. The watchers also pile up for as long as the holder lives.

I'll register exactly one watcher per holder in the `MViewHolder` constructor. I'll give the holder a `bound` field that names the item the field currently edits. The watcher writes to `bound` only when it isn't null. Removing the old watcher on each bind would also work, but it means keeping the watcher instance around anyway. A single listener with a mutable target is simpler, and it can't leak.

Order inside the bind matters. I clear `bound` to null right after the item lookup in `onBindViewHolder`, before any `setText`. Then the programmatic `setText(selectable.getAddContent())` writes to no one. I assign `bound = selectable` only after that `setText`, and only in the branch that shows the edit layout. Rows without an input, and non-editable rows, keep `bound` null, so stray text changes on a hidden EditText go nowhere. A test should scroll a list where several items have inputs and type into one of them. It should check that only that item's `getAddContent` changes, and that rebinding never alters the stored values.